Robolectric tests built on the shared test base can't exercise code that uses WorkManager. No androidx.startup provider runs under Robolectric, so WorkManager is never initialised. The new location-upload service test needs WorkManager ready before each test, just as it is on a device.

On a real device, the manifest's androidx.startup provider initialises WorkManager before the Application starts. Robolectric creates no content providers, so under the test runner nothing ever initialises it. The test base today only stops the backend in an @After hook. The location-upload service and helper probably go through WorkManager, so a test like onlineDriverUploadsFixesUntilOffline would fail on an uninitialised WorkManager. I want a @Before hook in AppTestBase that does what the host does: call WorkManagerInitializer().create(app).

One catch is that each test acts as a fresh process, but WorkManagerImpl keeps a static sDefaultInstance and a delegate. Those would carry over from the previous test, and initialising again would probably throw or bind to a stale context. So I reset sDefaultInstance by reflection (it's private), clear the delegate with setDelegate(null), and then create. I prefer this to using a test-only WorkManager configuration because it keeps the real startup path. The test then pins down that uploads reach the backend and that the service's restart behaviour works once WorkManager is in place.